Several fragments keep their local broadcast receiver in a field called mItemViewListClickReceiver, even though none of them handle list clicks. In NoteFragment it actually reloads notes on "app.qx.course.note". The misleading name makes the code harder to follow. The receiver fields should be named for what they listen to, with no change in behaviour.

In NoteFragment, initData builds an IntentFilter for "app.qx.course.note". It assigns an anonymous BroadcastReceiver to mItemViewListClickReceiver. On receipt, that receiver sets isForce and calls getInitNetwork(false). The receiver is registered with the LocalBroadcastManager from QXApplication.getContext() and unregistered in onDestroyView. The field name looks copied from list-click code that has nothing to do with notes. InterlocutionFragment, MyFragment and HomeFragment use the same name for their own receivers. I'll rename it noteReceiver here, and in the others use questionReceiver for the "app.qx.course.inter" listener and loginReceiver for the two "app.qx.login" listeners.

This is only a rename, so registration, the filter action, onReceive and the onDestroyView unregistration all stay as they are. The one risk is missing a reference. The assignment, register call and unregister call must all use the new name, or the build fails. Since the field is package-private, I still need to search the project for any outside uses of the old name. No new test is needed beyond a clean build. A check that a "app.qx.course.note" broadcast triggers a reload should still pass.